SettingsActivity has a few readability nits that make it harder to maintain. In restoreSwitchStates the settings instance is held in a one-letter variable. In updateLocationProvider the stored location provider is held in a variable named as if it were a UI type, which misleads readers. The banner-release call in onDestroy ends with a stray semicolon that Kotlin does not need. I want these tidied so the code reads clearly and consistently. Behaviour must not change at all.

restoreSwitchStates fetches the settings object through AppSettings.lock.getInstance(application) into a local called `s`. It then reads isKeepScreenOn, isMobileLocationServicesEnabled, and two prefs booleans ("show_magnetic_field" and "show_elevation", both defaulting to true) from it. updateLocationProvider reads the locationProvider string into `uiType`, then maps "Android" and "Fused" to their string resources, with anything else giving empty text. The name `uiType` has nothing to do with what the value is; it is the provider name. onDestroy ends `AdsManager.releaseBanner(binding.adBottomLayout)` with a semicolon, which is legal but out of style for Kotlin.

The fix is plain renaming: `s` becomes `settings`, `uiType` becomes `provider`, and the trailing semicolon goes. I'm keeping it local and purely cosmetic. I won't restructure how the settings are fetched or pull the pref keys into constants, because that would widen a readability tidy-up into a behavioural review. The existing comments still matter and stay put. The call after the switch restore depends on mobileLocationServicesSwitch being set first. onDestroy reads binding.adBottomLayout after super.onDestroy(). I'm not reordering either of them.

Nothing outside the two functions and onDestroy should be affected, since the renamed variables are locals. Dropping the semicolon changes no semantics. No new test is really needed. Existing tests that restore switch states or show the provider label should pass unchanged, and a compile check confirms that every reference was renamed consistently.